On the collected-goods list, tapping an item that came from a live room (source type "1") opens the goods screen before the room lookup has answered. The screen gets no room ids, or ids left over from an earlier lookup. Orders placed from there can then be credited to the wrong room or anchor, or to none. Tapping such an item should open the screen with the dumplingId and anchorId of that item's own room. When the room cannot be found, the user should see the error message and not land on a screen that lacks the room ids.

Today the root click handler in GoodCollectActivity checks whether getSourceObjectType() equals "1". If it does, it calls getRoomInfo(sourceObjectId), which enqueues a Retrofit call. It then builds the intent straight away, adds the sourceObjectId and sourceObjectType extras, and calls startActivity. The callback writes dumplingId and anchorId into activity fields only when the code is 200, and this always happens after the new screen has already been started. Whatever reads those fields while the intent is being built probably sees null or the previous item's values. A non-200 code or a network failure still leaves the user on the opened screen, with only a toast behind it.

I don't want to block the click or wait on the call synchronously, and polling the fields would be worse. The simplest correct ordering is to build the intent as before, then for source type "1" pass it into getRoomInfo and start it from onResponse once the code is 200. Before starting it, I put dumplingId and anchorId on it explicitly, so the values come from this response and not from shared fields. Every other source type keeps starting the intent immediately. I still assign the fields, in case other code in the activity reads them. A non-200 code or a failure now shows the toast and starts nothing, which matches the doc comment once I update it. The intent is captured as final for the anonymous callback.

A test should tap a collected item from a live room and check that the started intent carries that room's dumplingId and anchorId along with the source extras. It should also check that a failed lookup starts no activity and shows the message. Fast repeated taps can still queue several lookups, and I'm leaving that as it is.